In the red-packet list adapter, the combo-ticket breakdown code uses vague names. The array of per-rule labels ("第一笔投资得" through "第十笔投资得") is just called `strings`, and the loop variable for each rule is `rule1`. Anyone reading the reward-string logic has to work out what these hold. Rename them so their purpose is clear, without changing what the adapter displays.

The adapter keeps a ten-entry array of Chinese labels, one per rule index, for the combo-ticket breakdown. Its name, `strings`, says nothing about that. In the loop that builds `rewardStr`, each `BizActivityTicketRule` is held in `rule1`. That name suggests there is a second rule or a special first one, when it is simply the current element of `rules`. The loop appends the label for index i and the integer-cast reward. It puts "元" after the last entry and "元，" after the others. It adds every reward to `bottomMoney`, and adds to `topMoney` only when `getBindOrgCode()` is empty. I want names that describe this: `comboRuleLabels` for the array and `comboRule` for the loop variable.

This is a pure rename, so the output, the int truncation and the top/bottom sums all stay exactly as they are. The array is private, so nothing outside the class can reference it. I still need to search this file for any other use of `strings` or `rule1` outside these spots so that none is left pointing at the old name. I am not touching the existing limit of ten labels, where more than ten rules would overrun the array. A test on a two-rule combo should still produce "第一笔投资得10元，第二笔投资得20元" with the same top and bottom totals.